The main screen's web view misbehaves in several small ways. It loads plain http resources inside https pages, and the sub web view already has its own mixed-content setting; both should refuse such resources. On a later launch, when Remote Config has no version code yet, reading it crashes the page-finished handling. Tapping a tel: link opens the dialer and then also launches a second activity. An intent: link without a package fails instead of opening the link itself. The Widevine device-ID lookup never frees its DRM session. All of these should behave predictably.

Right now the main web view calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in http images and scripts without complaint. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The sub web view currently passes a bare 0 for the same setting, and it should use the same named constant so both screens match. For the update notice, the code parses the Remote Config value and compares it with the installed version code. Its catch only covers NameNotFoundException. If the value is missing or empty, the parse probably throws NumberFormatException and escapes the handler. Catching that as well means the check is simply skipped, and the page-finished scripts still run.

In shouldOverrideUrlLoading, the tel: branch starts the ACTION_DIAL intent but does not return. Execution falls into the next if block, whose condition passes for a tel: URL, so a second activity gets started. Returning true right after the dial is the smallest fix. For intent: URIs, the code calls getLaunchIntentForPackage with intent.getPackage(). When the link names no package, that call gets null and probably throws. When the package is null, I'll use the parsed intent itself as the thing to launch, so the link opens directly. When a package is present, the installed-app lookup stays as it is. The MediaDrm object in the device-ID code is never closed, so I'll call release once the property bytes are read.

Tests should check several things. Both web views should report MIXED_CONTENT_NEVER_ALLOW. A later launch with no remote version should still inject the usual scripts on page finish. After a tel: link, exactly one dial intent should start, with nothing after it. An outside https link should start a view intent carrying that URL. The app's own page URL should return false. Intent links with a package should keep their current handling.